The image-detection encoder, like its sibling encoders in the codec package, is written against unclearly named types: an interface `B0.d_2` with a method `a(Object, Object)`, descriptors of type `B0.c_2`, and a context that has to be cast to `B0.e_2`. This makes it hard to read, review or type-check. It also hides the fact that these are plain Firebase object encoders.

I want the encoder expressed in the standard Firebase encoders vocabulary, with a typed encode method and named field descriptors. Its wire format must not change: field names and protobuf tags 1–4 stay exactly as they are, so existing messages still decode correctly.

Today `ImageDetectionEncoder` implements `B0.d_2`, whose single method `a(Object value, Object context)` first passes `value` to `android.support.v4.media.session.b_2.a` and then casts `context` to `B0.e_2` before throwing. The purpose of that helper call is unclear; it may be a null-check-like guard. The four static descriptors, for errorCode, imageInfo, isColdCall and params, are built with `B0.c_2.a(name)`, then `.b(annotation)`, then `.a()`. Tags 1 to 4 come from a `ProtobufAnnotationBuilder`. Nothing in these names says what they are, but the shape matches the Firebase encoders API one for one: a builder keyed by field name, a property attached, then built. The encode method takes an object and a context.

I could add comments explaining what each cryptic call means, or wrap them in small helpers. That would leave the untyped `Object context` and the cast in place. Switching directly to `ObjectEncoder<Object>`, `ObjectEncoderContext`, `FieldDescriptor.builder(...)`, `withProperty(...)` and `build()` removes the cast, because the context arrives typed. It also makes the descriptor construction self-explanatory.

I keep the static block's structure and ordering intact. I change only the calls: each field keeps its name string and its tag. The comment about tags being protobuf field numbers stays, since renumbering is the real hazard here. `INSTANCE` still sits before the static block. That remains harmless only because the constructor touches no descriptors, so the ordering doesn't need to change. The encode body still just throws; it is not fixed as part of this and needs separate attention. Dropping the helper call on `value` means nothing runs before that throw, so whatever that call did on that path no longer happens.

The sibling encoders, `DetectorEventEncoder`, `OptionsErrorEncoder`, `InferenceCommonLogEncoder` and `ErrorDurationEncoder`, get the same treatment so the package is consistent. Wherever these encoders are registered, the code probably refers to the old interface type, and that still needs a look. A test should pin down two things. First, each descriptor's name and the tag attached to it should match the class comment (errorCode 1, imageInfo 2, isColdCall 3, params 4). Second, `INSTANCE` should be non-null and usable as an `ObjectEncoder`. The tag check matters most, because a slip there silently corrupts decoding of data that has already been written.